The pop-it toy in the self-help section currently refills itself shortly after every bubble is popped, which wipes out the user's finished sheet without their asking. Popped bubbles should stay popped until the user leaves the screen, so that completing the sheet feels like an ending, not an automatic reset.

Today `PopupItFragment` plays the pop sound in the adapter's click callback. It then checks whether every entry in `isPopped` is true, and if so posts a delayed `refill()` on the recycler view after `REFILL_DELAY`, guarded by `isAdded`. `refill()` sets every flag back to false and calls `notifyDataSetChanged`. That delayed refill is the whole cause of the reset. The state list is created in setup, so I expect a fresh sheet to come from building the screen again, not from any timer.

The simplest fix is to drop the all-popped check, the posted runnable, `refill()` and the `REFILL_DELAY` constant, leaving the click handler to just call `playPop()`. I don't want to add a manual reset button or tune the delay. Neither is asked for, and removing the timer also means no runnable can outlive the fragment. The class doc comment needs to describe the new behaviour. A test should pop every bubble, advance the clock well past the old delay, and check that all bubbles are still popped. It should also confirm that each tap creates a pop sound player.